The namespace init methods in rest__init, memo__init and saver__init are cluttered. Each Var is copied into a throwaway local (v, v2, v3…) before setMeta and bindRoot. Some locals are assigned and never used, such as the copies made right after setMacro and the restLinksSymbol copy. The code also has redundant class qualifiers and casts. This noise makes it hard to confirm that setMeta runs before setMacro, which must hold or the macro flag is lost. I want these init bodies to read plainly, with load behaviour unchanged: the same Vars, metadata, roots, macro flags and ordering.

Right now each init method follows one pattern. It copies a static Var field into a fresh final local, calls setMeta with the matching metadata map, then calls bindRoot with an Object-cast function instance. For macros it then calls setMacro on a cast of the original field rather than on the local. After that it often assigns the same field to yet another local that is never read. In rest__init this happens for v3 after know-content-type?, and an AFn local restLinksSymbol is taken from the field of the same name and never used before method-to-privilege is defined. memo__init and saver__init have the same dead copies after with-memo, def-saver and def-listener.

None of this is wrong, but it hides the one thing that matters. The comments say setMeta replaces the whole metadata map, so it has to come before setMacro. With every step going through a different alias, a reader has to match v2 back to knowContentTypeVar to check that ordering. The dead locals also look as if they were meant to be used, which invites the question of what was forgotten.

My plan is to call each static field directly by its simple name. These are statics of the same class, so the rest__init., memo__init. and saver__init. prefixes add nothing. Each Var then gets three plain calls: setMeta, bindRoot and, where needed, setMacro. The fields are already usable as Var without a cast, since they are assigned straight into Var locals, so the ((Var) …) cast before setMacro can go. bindRoot takes an Object, so the (Object) casts on the new function instances are also redundant. I will keep the (IPersistentMap) casts on the metadata arguments because I have not confirmed the declared types of those meta fields. I could have kept the locals and only deleted the unused ones, but the remaining aliases would still hide which Var each call touches, so removing all of them is cleaner. I am leaving the protocol wiring for RESTLinks alone; it is dense, but it is a separate concern.

On edge cases, the order of operations has to stay exactly as it is. For each Var that means setMeta, then bindRoot, then setMacro. Across the namespace, the RESTLinks protocol calls still come before method-to-privilege, and the transaction guard on the clojure.core symbol still comes first. Dropping the restLinksSymbol local is harmless. It shadowed the field of the same name, so any later mention resolves to the same object. I should still grep the rest of the method body to make sure nothing reads it. The comments about ordering still describe the new code and can stay as written.

For tests, loading each namespace should give the same observable result as before. know-content-type?, with-memo, def-saver and def-listener should report as macros. is-know-content-type?, malformed?, options, init-memo-storage and method-to-privilege should not. Each Var should carry its expected metadata, such as doc and arglists, together with the macro flag where one applies. Each root should be an instance of the expected function class. A check that calling method-to-privilege still works after the protocol is extended would cover the ordering within rest.